When the document view is scrolled quickly, pages can end up blank even though they are on screen, or stay in memory after they have gone out of view. It seems that when several refreshes of the visible pages overlap, one refresh can drop the image of a page that another has just rendered, based on a view that is already out of date. Visible pages should always keep their rendered image, and off-screen pages should always release theirs.

Right now showImg asks getPageIndex for the pages in view and then walks every page from 1 to pageCount. A page in view whose pnlView has no bi gets rendered with getPageBif for pdf or getPageTifBifs for tif and tiff, and the image is attached through setPageBfi and addImg. A page out of view has bi set to null and removeImg called. Nothing stops two calls from running at once. If scrolling sets off a second call while the first is still rendering a slow page, one of them can go on acting on a page index it read earlier and release a page that the other has just filled for the current view. The check on pv.bi and the write to it also race, so a page can be rendered twice or cleared halfway through.

I plan to make the whole method one critical section. The index read, the rendering and the release then all happen against one consistent view. Locking on mapPnl fits because it is the shared map every call reads. I accept that a scroll waits while a page renders. Any other code that touches mapPnl or pv.bi without this lock probably still needs a look. A test should run showImg from several threads while the visible index changes, then check that every visible page has a bi and every hidden one has none.